The event logger works, but its constructor and its `record` method are hard to follow. Local variables have opaque names such as `$this$update$iv`, `value$iv`, `obj`, `list2` and `it2`, which say nothing about what each value does. One explanatory comment also stops mid-word at "events.i". Please give these locals names that describe their role and finish the broken comment. Behaviour must stay exactly the same: the duplicate suppression, the id numbering, the three-item limit and the save after the update should all work as they do now.

The constructor builds a `SupervisorJob` and combines it with `Dispatchers.getMain().getImmediate()` to form `scope`, but it stores the job in a variable called `newContext`, which misdescribes it. `record` first reads the current list out of `events` and returns early if any existing `LogItem` has the same level and the same text. Only after that check does it take an id from `nextId.incrementAndGet()`, so suppressed messages use up no id. It then loops: it reads the current value, appends the new item, and keeps the whole list if it has three or fewer entries, or copies out the last three otherwise. The loop repeats until `compareAndSet` accepts the value it read together with the list it built. After that it launches a `SaveLogContinuation` on `scope`.

The logic is sound. The problem is that it is hard to read. Names like `$this$update$iv` for the flow, `$this$any$iv` for the snapshot being scanned, `value$iv` and `obj` for the value read in the loop, and `$this$toList$iv` and `list2` for the result hide what each value is for. The comment above the loop is also cut off at "until events.i". I want to rename these to `flow`, `items`, `existing`, `expected`, `current`, `kept`, `lastThree` and `job`, and finish the sentence so it names `events.compareAndSet`.

I am deliberately not restructuring anything. The loop could be shortened with a take-last helper, or the duplicate scan could become a one-liner. But the existing comments already explain each step, and any rewrite risks changing the order of id allocation or the compare-and-set semantics. Keeping the same statements and changing only the names means a reviewer can check the change purely as a rename. The `3 >= size` bound and the `size - 3` start index stay as they are. With five items, indices 2, 3 and 4 are still kept.

Related cleanups probably belong alongside this one, such as the `LogItem` constructor parameters (`itemId2`, `level2`) and similar leftovers in the instance and formatting helpers. Those are independent renames. A test should pin down the unchanged behaviour. It should check that recording the same level and text twice leaves one entry and does not advance the id. It should check that a fourth distinct message drops the oldest one, so exactly the last three remain in order. It should also check that a save is launched only for messages that actually reach the list.